The click-handling lambda holder in the compose utilities still depends directly on Kotlin's function interface and Compose's modifier type, unlike its sibling lambda classes in the package. It should build against the package's own equivalent types, with its construction and behaviour unchanged.

Today ComposeUtilsLambda implements kotlin.jvm.functions.Function1. It stores an androidx.compose.ui.Modifier alongside three float paddings, an int flags value and a ClickHandler. The constructor takes onClick last, and invoke passes it sixth, after flags and before the box scope. Those two imports are the class's only ties to the Kotlin and Compose libraries. Neighbouring holders like Radarr2ViewInvoker and PersonBottomSheetContent are moving to in-package types such as Function1Type and DualArgFunction, so this class is now the odd one out.

I'll switch the interface to Function1Type and type the modifier field and constructor parameter as ModifierChain. Everything else stays as it is: field names, the constructor order, and the onClick-sixth ordering noted in the comment. I could keep the imports and pull the libraries into the build, but that cuts against what the rest of the package is doing.

Some siblings, such as BottomNavBarContent, use ColorsHolder for their modifier fields instead. I still need to check that ModifierChain is what the called ComposeUtilsKt function actually accepts, and that any callers building this class pass that type. A test should construct the holder, call invoke with a box scope, and confirm the target receives modifier, the three paddings, flags and then onClick, in that order.